The borrower profile screen has no way to put a client on the blacklist or take them off it. A blacklisted client's profile also doesn't say so. Staff need a button on the profile that asks for a required reason before marking or unmarking the client. Once marked, the profile should show the blacklist details, including the reason. The change must be saved on the borrower along with who made it. Separately, the delete confirmation only offers the buttons. It should name the client and their cédula and warn that the deletion is permanent before anyone confirms.

Today BorrowerDetailScreen shows the name, cédula, phone and address. Below that it has "Editar" and "Eliminar", and a delete confirmation driven by confirmDelete that shows only "Cancelar" and the confirm button. Nothing reads borrower.isBlacklisted. Underneath, the BorrowerEntity.copy extension used by the pending/blacklist path only writes syncStatus and updatedAt. Even a working button would therefore lose the reason, the author and the timestamps. I need to map that extension onto the real blacklist columns. Parameters the caller doesn't pass should keep their current values. The two reason coroutines also read the current user through SessionState.userFlow.state.value, which I'll change to userFlow.value. Whether that lookup actually resolves the user still needs a look.

On the screen I'll keep two local states: blacklistDialog and reason. The variant follows the borrower: 0 removes a client from the blacklist, 1 marks one. When the dialog is closed, a TextButton labelled "Remover de Lista Negra" or "Marcar en Lista Negra" opens it. When it's open, I show an OutlinedTextField labelled "Motivo del retiro *" or "Motivo *", a "Cancelar" button, and then SubmitButtonContent. SubmitButtonContent already pairs the variant with the matching coroutine through ReasonSubmitAction. Reusing it is better than writing a fresh onClick. It probably already handles the trimming and the required-reason check, and closes the dialog when done. That matters because the submit label is the same text as the opening button, so the dialog has to hide the opener.

For display, I'll render BorrowerBlacklistContent(borrower, 3) only when the borrower is blacklisted. The delete confirmation reuses it with variant 2 to show the warning naming the client and cédula. That lookup goes through borrower?.let, because borrower can still be null while the confirmation is open.

Tests should pin down the whole flow. Open a profile and press "Marcar en Lista Negra". Type a reason with leading and trailing spaces, then submit. The profile should then show "Motivo: " followed by the trimmed reason. The stored row should have isBlacklisted set and blacklistedBy equal to the session user's name. The inserted borrower needs its own cédula, since marks probably apply to every borrower sharing those digits. The delete test should also find the full confirmation sentence before clicking "Sí, Eliminar".